Two methods in RecordList, the one that builds an NdefMessage from the list and the one that fills the list from a message, each store a value in a local variable that is used only once, on the next line. Inline these so the loops read more plainly. Behaviour must not change.

RecordList extends a raw ArrayList. When it builds an NdefMessage, it casts each element from get(i) to NdefRecordBase, puts it in a local, then calls toRecord() on that local to fill the records array. When it fills from an NdefMessage, it calls NdefRecordBase.parseRecord on each NdefRecord, puts the result in a local, then adds it. Neither local has a useful name or is used again, so each pair of lines can become one expression: cast and call toRecord() inline, and add the parseRecord result directly. The same cleanup is being done in other classes.

Evaluation order and exceptions stay the same. A ClassCastException from a foreign element, or whatever parseRecord throws, still comes from the same call. The cast has to be wrapped in parentheses before toRecord() is called, because without them it would not compile. The raw ArrayList typing stays as it is. Existing round-trip tests, building a message from the list and then parsing it back, should still pass unchanged.